In the writing lesson screen, pressing Back does not reset the lesson to its first sentence the way Home does. Both exits should behave the same, so that returning to the lesson always starts at sentence 1 instead of picking up a leftover position.

Right now _activity_keypress handles KEYCODE_BACK by releasing the wake lock through _wake.ReleaseKeepAlive, disabling the _fstim animation timer, finishing the activity and opening wri1_lessons. It never touches _value2, which probably holds the current sentence index. Since it is a process-global static, it survives the activity finishing. Home probably sets it back to 1, so leaving through Back and then reopening a lesson can resume at a stale sentence.

The smallest fix is to assign _value2 = 1 at the top of the Back branch, which matches what the comment says Home does. I would rather do that than reset it when the screen is created, because that could interfere with other entry paths that might rely on a carried value. That still needs a check. I will update the comment to match. A Robolectric test should advance past sentence 1, press Back, reopen the lesson from the list and assert that the first sentence is showing.